The app does not build. Callers use several different names for one dialog helper (showConfirmDialog, showConfirm). The handler also calls a static upgrade-dialog method on MainActivity that does not match MainActivity's own instance method. Callers should agree on one dialog helper and one upgrade path so the app compiles and launches again.

In the handler, case 0 calls MainActivity.showUpgradeDialog(activity, activity.upgradeInfo) as if it were static. MainActivity, though, has a private instance method showUpgradeDialog(AupgradeVO). Case -1 calls DialogUtil.showConfirmDialog. Other callers use showConfirm or showConfirmDialog, while DialogUtil itself offers a single showDialog that takes the same nine arguments (context, icon, title, message, ok text, cancel text, two listeners, cancelable). The fix is to call activity.showUpgradeDialog(activity.upgradeInfo) directly and to make the MainActivity method package-private so the handler can reach it. Adding static wrappers would keep two names alive. Case -1 switches to showDialog with its arguments unchanged, so the password-expired dialog keeps the same text, buttons, LoginRedirectCallback and cancelable=true.

Other call sites and setDismissable also need to match. A Robolectric test that launches the app through WelComeActivity into MainActivity should pin this down by checking that the main screen renders.